The screenshot helper only captures a whole activity's window, so tests that want to save a dialog, popup or editor overlay each keep their own copy of the bitmap-drawing and file-writing code. I want one shared way to save any window or view, so those duplicates can go.

Right now ScreenShot.save(Activity, String) takes the activity's decor view and does nothing more with the activity. When the graphics mode isn't NATIVE it returns null. Otherwise it draws the view into an ARGB_8888 bitmap at the view's width and height and writes it under a "ui-screens" folder in java.io.tmpdir. The editor test has its own private save(View, String) for dialog decor views and overlay root views. The call-screen test hand-draws a fixed-size bitmap straight into tmpdir. Both probably predate the shared helper.

The cleanest fix is an overload that takes the View, with the Activity version forwarding its decor view to it. That way the NATIVE check and the output location live in one place. The test helpers and their now-unused Bitmap, Canvas and file imports can then go. A view with zero size would make Bitmap.createBitmap fail, so callers should pass laid-out roots. A test should check that a dialog's decor view produces a file in NATIVE mode and null otherwise.